The availability indicator on the edit field is drawn as the field's background, so it covers or replaces the normal background instead of appearing beside the text. Also, a success result that comes back after the user has changed the text still clears any error and marks the stale value as available. The icon should sit at the end of the field, and success should only apply to the text that was actually checked.

Right now setIndicator calls ViewUtils.setBackgroundCompat with the drawable, so the check or progress icon becomes the whole background of editText. That is wrong for an inline status icon. Because the bounds are already set through ViewUtils.setDrawableBounds and startCompoundAnimations is already run on the TextView, the drawable is clearly meant to be a compound drawable. I'll set it as the right compound drawable with setCompoundDrawables, passing null for the other three sides. Passing null as the drawable then clears the indicator, which is what callers expect.

onSucceeded currently clears the error, may show checkIcon, and sets available = true whatever the current text is. If the user edits the field while a check is in flight, the late success then applies to text that was never checked. I'll wrap that block in a TextUtils.equals(lastCheckedText, currentText()) guard. errorCode still resets and onCheckFinished still runs either way, so the in-progress state always ends.

A test should type, start a check, change the text, and then deliver a success. It should assert that available stays false and no check icon appears. It should also check that the icon is placed as the end compound drawable and not as the background.